The restart lambdas in the social, rewards and retailer UI recompute their changed flags with separate helpers from our app code, such as ComposeUtils.spreadBits. They should use Compose's own runtime helper, so the bit layout always matches what the Compose runtime expects and the duplicate helpers can be retired.

ButtonRowLambda takes its captured `$changed`, ORs in 1 to force ReactionButtons to recompose rather than skip, and passes the result through ComposeUtils.spreadBits before calling ReactionButtons. Sibling lambdas do the same thing through StackTraceDeduper.spreadBits or mj_2.d. Each of these is our own copy of the flag-remapping logic. If any copy drifts from the runtime's bit layout, the callee could skip or recompose wrongly. I'd rather call androidx.compose.runtime.updateChangedFlags, which is the runtime's function for exactly this step.

In this file the fix is an import swap and one call. The `or 1` stays, since the force bit is still wanted, and the argument order to ReactionButtons stays the same. The other restart lambdas change the same way. Some of them also get their Composer type spelled out where it was an unclear alias. Once no callers remain, the old helpers can probably be deleted, but that needs a check. A test should confirm that ReactionButtons recomposes with the same index, count and click handlers when its scope is invalidated.